The recipient mapping helpers call runtime utilities through short, unclear names such as `s_2.i`, `he.s_2.w0` and `ve.l_2`. Reading them means guessing what each call does, so null checks and list joins are hard to review or change with confidence. These calls should read as their plain, well-known equivalents, and `toCountryItem` and `joinAccountLabels` must return exactly the same results as today.

Today `toCountryItem` and `joinAccountLabels` check their parameters with `s_2.i`. `joinAccountLabels` joins the list through `he.s_2.w0`, passing an empty separator, nulls, a zero, a lambda typed as `ve.l_2` and a trailing `30, null`. That looks like a defaults-mask calling form, but nothing in the code says so. I want these to become `Intrinsics.checkNotNullParameter`, `CollectionsKt.joinToString` and `Function1`. Readers know those names, and the calls show their intent.

For the join, I will call the plain `joinToString` overload and pass every argument: separator `""`, prefix `""`, postfix `""`, limit `-1` and truncated `"..."`. I will not keep the masked default form. With a limit of -1 nothing is cut off, so the output should stay the account numbers joined with no separator. The lambda still casts each element to `AccountInfoPair`, and the cast still fails for other types.

The same renaming probably runs through the other files that use these helpers. I still need to check that each call site keeps its meaning.

Tests should pin down three things:
- `joinAccountLabels` on several pairs returns their numbers with no separator.
- An empty list returns an empty string.
- `toCountryItem` copies only the country code and name.